Sorting with the priority comparator misbehaves when both items being compared are on the priority list. It always says the first item wins, even when compared with itself, so the order is inconsistent and sorts can fail. Priority items should still come first, and ties among them should be ordered consistently.

In `compare`, both branches of the switch on `kind` work the same way. Case 0 checks the priorities as an Iterable through `CollectionsKt.contains`, and the default case casts them to a List. Each returns -1 as soon as `a` is a priority item and gives 1 as soon as `b` is one. When both are priority items, `compare(a, b)` and `compare(b, a)` both come out as -1, and `compare(x, x)` is not zero. That breaks the Comparator contract, so a sort can order things badly or throw when more than one priority element is present.

The smallest fix is to make each early exit apply only when exactly one side is a priority item. Then two priority items, like two ordinary ones, fall through to the existing fallback comparison with its null check. I could instead rank priority items by their index in the list. That adds an ordering nobody has asked for, so I keep the fallback. I apply the same rule in both switch cases so they stay alike. What the fallback does with null operands still needs a look.

A test should check three things: swapping two priority items flips the sign of the result, comparing an item with itself gives zero, and sorting a list with several priority items puts them all before the rest without throwing.